The vocals fragments each give the shared PrivacyGroupsViewModel a different field name: audioListViewModel in the trending screen, and other names in the sibling screens. None of these names says what the object does. In the trending screen, two of the lookups use names that do not match what the other two view models call the same data: the selection stream and the user-list query. Please give these consistent, descriptive names. Screen behaviour must not change.

Right now TrendingVocalsFragment takes the activity-scoped PrivacyGroupsViewModel from ViewModelProvider and keeps it in audioListViewModel. That name suggests it holds audio lists, but the type is about privacy group selection. The sibling fragments keep the same object under other, equally vague names. I am settling on selectPrivacyViewModel everywhere, so one name covers the shared instance in every screen. In this file that means renaming the lateinit declaration and its assignment in the setup block. The fragment itself has no other uses of it, but any other code that reads the field by this name will also need updating, and I still need to check for that.

Two more lookups line up with how those view models are being named. commentsViewModel now observes selection and not commentUpdate. questionGamesViewModel now calls getUserList() and not getQuestionGameUpdates(). These only compile if SelectionViewModel and PlayGroupActivityViewModel expose those names, so those classes probably change alongside this file and need checking. The observers, TrendingVocalsObserver and TrendingVocalsObserver2, and their index arguments stay as they are, so the dispatch is unchanged. userLists is still assigned just before the user-list observe, so the lateinit ordering holds. A test should confirm that the fragment still gets selection and user-list updates through the renamed members. It should also confirm that the PrivacyGroupsViewModel instance is the same activity-scoped one the other vocals fragments get.